In ChangeCardActivitys, onActivityResult compares resultCode against a bare 0, and the branch-lookup error handler keeps the header's error message in a variable named drtem. Both are hard to read. Make them self-explanatory without changing behaviour, in line with the readability cleanup across the other activities.

Right now onActivityResult switches on resultCode and has a case 0. For LF_SCAN_BANK_CARD that case shows the "扫描被取消" toast. The 0 really means the user cancelled, and Android already names that value RESULT_CANCELED. Using the constant leaves the switch exactly as it behaves now and makes the cancel path obvious. I won't touch the other cases or how requestCode is checked inside them. A later look could move the other literal result codes to constants too.

In the bank-branch lookup callback, when header.succeed is false, the code reads errMsg into drtem. It then resets the branch text, clears cnaps_no and the bank name, and shows the message in a dialog. I'm renaming the local to errMsg so it matches the JSON key and the naming used in the sibling activities. Nothing observable changes. A test only needs to confirm that cancelling the scan still shows the toast and that a failed lookup still clears the fields and shows the server's message.